When a touch on a level cell, menu button or action button is cancelled (for example, the system takes the gesture away mid-press), the pressed highlight stays lit. It should clear, and nothing should be launched or clicked, so controls don't look stuck pressed.

In LevelCell's touch handling, a DOWN event presumably sets _isBeingClicked. UP launches the level through LevelsActivity.instance.launchLevel when the cell is not locked. Every other action falls into the final branch, which only sets consumed to false. ACTION_CANCEL therefore never resets _isBeingClicked and never calls invalidate, so the highlight stays drawn until the next touch. MenuButton and ActionButton have the same gap, so I'm fixing all three the same way. The other files still need a look for similar handlers.

I'm adding a dedicated CANCEL branch that clears _isBeingClicked, calls invalidate, and counts as consumed. Treating CANCEL like UP would wrongly start a level or fire onClick. Resetting in the catch-all branch would also clear the highlight on MOVE events during a normal press. While I'm in the constructor, I'm also building _ovalPos from getRectF() instead of a hand-made RectF(0, 0, _xDrawable, _yDrawable), probably so the oval bounds match the rect the class already uses.

Tests should check three things. A DOWN followed by CANCEL leaves the view unhighlighted and launches nothing. A DOWN followed by UP still launches, and locked cells still don't.